The booking screen has no way to step back from the offer panel to the pickup panel it was opened from. Users who want to change an address, or who simply cancel, should return to the pickup panel rather than leaving the booking flow. Currently the booking view model has nothing it can call to do this.

The module's factory for BookingViewModel currently passes a fixed list of arguments, ending with trackAnalyticsEventUseCase. The view model has no hook for leaving the offer. The hook belongs to navigation, and the component owns the NavController, so I am adding a plain goBackFromOffer lambda to the view model. BookingComponent will supply popBackStack for it. I could have given the view model a reference to navigation, but a callback matches how start, goToElnoVia and goToDelivery are already passed in. This lambda is not suspend, since popBackStack is a synchronous call.

The factory has to accept the new parameter and pass it through. I give it a default of an empty lambda, in the factory and in the constructor alike, so that existing call sites and tests that build the model positionally still compile. A test should check that closeOffer calls the supplied lambda, and that leaving it out does nothing and does not crash.